The flights module's data binding mapper does not know about six layouts: the flight bookings activity, the flights activity, the flight bookings controller, the flight bookings list controller, the upcoming booking controller, and the flights no-content layout. Inflating or binding any of them through DataBindingUtil therefore cannot produce a binding object. That means the flights home screen, the bookings tabs and list, and the empty-state view cannot be wired up. The mapper needs to resolve each of these layouts, and its tag string, to its concrete binding implementation, the same way it already does for the existing e-ticket and booking item layouts.

Today DataBinderMapperImpl keeps an INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to private integer constants. getDataBinder switches on those constants, checks the view's tag against the expected "layout/<name>_0" string, and returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. A separate sKeys map resolves tag strings back to layout ids. The module now has binding classes for nu_activity_flight_bookings, nu_activity_flights, nu_controller_flight_bookings, nu_controller_flight_bookings_list, nu_controller_upcoming_booking and nu_flights_no_content_layout. For example, NuActivityFlightsBinding exposes nuToolbar and bookingsPagerContainer, and NuControllerFlightBookingsBinding exposes tabLayout and viewPager. None of these layouts is registered here, so the mapper has no entry for them and binding cannot succeed.

The fix follows the pattern the file already uses. Each layout needs four pieces: an import of its BindingImpl, a private static final int constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in getDataBinder with the tag check and the matching exception message. Each also needs an sKeys entry for its "_0" tag. I could try to make the mapper generic, for example by reflecting on class names, but that would break with every other entry in this file. Keeping to the explicit switch means every layout is handled the same way.

For the constant values, the highest existing one nearby is LAYOUT_NUETICKETCANCELLATIONDETAILSLAYOUT = 117, so I number the new ones 118 through 123. The constants only need to be unique, because they act as values in the lookup and as switch labels. A value that collides with an existing one would make the switch fail to compile, or send a layout to the wrong binding. Before settling on these numbers I still need to check that nothing else in the file uses 118 to 123. The low numbers such as LAYOUT_NUITEMFLIGHTBOOKINGS = 1 show that the ordering is not sequential by position in the file. That is fine, but it is worth a glance that the array or lookup sizing does not depend on a maximum value.

One edge case comes from includes. NuControllerFlightBookingsListBindingImpl includes nu_flights_no_content_layout, casts bindings[2] to NuFlightsNoContentLayoutBinding, and calls setContainedBinding on it. Data binding creates that nested binding through the mapper, so the no-content layout has to be registered as well, not just the top-level controller layouts. Likewise, NuActivityFlightsBinding holds a NuFlightsToolbarBinding. I should confirm that nu_flights_toolbar is already mapped, because otherwise inflating the activity layout would still fail on the include. The tag strings also have to match exactly: the inflated no-content layout carries "layout/nu_flights_no_content_layout_0" as its root tag, and any typo would surface as the IllegalArgumentException at runtime, not at compile time.

Outside this file, every BindingImpl I reference has to exist with a (DataBindingComponent, View) constructor. R also needs to contain the six layout ids. The abstract Binding classes, such as NuControllerFlightBookingsBinding, have to match the fields their Impl constructors pass in. Some of these classes are probably still being added alongside this change, so I need to check each one.

A test should inflate each of the six layouts through its Binding.inflate and assert that a non-null instance of the expected Impl comes back. For the list controller, it should also assert that noContentViewLayout is a non-null NuFlightsNoContentLayoutBinding. A second check should call getLayoutId with each "layout/<name>_0" tag and confirm it returns the matching R.layout id. Finally, binding one of these layouts to a view with a wrong tag should still produce the existing IllegalArgumentException message.